Disposing a Pangle banner agent clears only the cached banner view. The loaded express ad itself is never destroyed, so it keeps holding its resources and listeners after disposal. Disposal should release the loaded express ad too, so banners do not leak across reloads.

Right now `disposeAd` calls the superclass and sets `bannerView` to null. The load callback takes `ads[0]`, calls `render()` and sets the express interaction listener to `this`. Nothing keeps a reference to that `TTNativeExpressAd`, so nothing can call `destroy()` on it later. The SDK object probably still holds the rendered view and its callback into the agent. That means a disposed agent and its ad stay alive. I will keep the loaded ad in a nullable `expressAd` field, assigned in the load path next to `render()`. In `disposeAd` I call `destroy()` on it and then null it out. The existing rule still holds: `getView` returns null until the next render succeeds.

When disposal happens before any load, the safe call does nothing. If the agent loads again without disposing, the field now points at the new ad, and the earlier one is still not destroyed. It is worth checking whether that reload path happens in practice.

A test should check three things: `destroy` runs once on dispose, a second dispose is a no-op, and dispose with no loaded ad does not crash.